The settings text size dialog should list every choice drawn at its own scale, using the readable entry label, with the current choice checked. Picking one must store its value and rescale the launcher screens. The choice list's rows must be styled reliably through a standard themed context.

ChoiceListAdapter builds its themedContext by wrapping the caller's context in ThemedContextWrapper with Material3's Widget_Material3_CheckedTextView style, and it inflates rows from mtrl_alert_select_dialog_singlechoice. ThemedContextWrapper is an unclear, project-specific type. I'd rather depend on androidx.appcompat.view.ContextThemeWrapper, which appcompat already provides and whose theme-applying behaviour is well understood for inflating a layout under a style. I keep the same style resource, layout, checkedIndex and items, so only the wrapper type of the field and its constructor call change. The field's declared type changes too, so any code reading themedContext as the old type probably needs a look.

Around this, TextScaleListPreference now passes pairs of scale and entry label instead of raw value strings. The adapter probably has to render each label at base size times its scale, and that still needs checking. A Robolectric test should open the text size preference, expect four rows, click the fourth, and see "1.3" stored. applyFontScale should then report a change once, with loadScaledConfig giving a 1.3 font scale.